UserClient doesn't compile. It imports and uses `Users$getUser_args` and `Users$getUser_result`, but the Users service definition declares these as static nested classes. Java source has to reach them through the outer class, not by the `$` binary name. Calls to getUser need to build and work again.

Right now send_getUser and recv_getUser in UserClient use the binary names `Users$getUser_args` and `Users$getUser_result`, and the imports use those names too. The Users definition in com.drarorio.api.v3.definition.services declares getUser_args, and probably getUser_result as well, as public static nested classes. So javac won't resolve the `$` forms as source-level type names. I'll import Users and refer to Users.getUser_args and Users.getUser_result. Importing each nested class separately would also work, but qualifying through Users keeps the Thrift service context visible and matches how the generated code expects its types to be used.

The behaviour stays the same. Args still gets setScopeId and goes through sendBase("getUser"), and the result still goes through receiveBase and isSetSuccess. Other clients that use `$` names of the same kind probably need the same fix, so I'll look for them. A test should check that send_getUser writes the scopeId and that recv_getUser returns the user on success.